In ShoppingApprovel1Activity, the pending list has its failure handling for a list page written out twice: once for a network failure and once for an HTTP error response. Both say the same thing: step a later page back and keep its rows, or end a failed page 1 and empty the list. I want one place for that behaviour so the two paths cannot drift apart, with no change in what the user sees.

Right now onFailure and the non-successful branch of onResponse both check whether call is mPendingListCall. If mCurrentPage is above 1, each decrements mCurrentPage and calls mSrlShoopping.finishLoadmore(false). Otherwise each calls finishRefresh(false), gives mListData a new ArrayList, resets mTotalSize to 0 and calls initFinisListdata(). The HTTP path reaches the same result by a different route: two else-if arms, each checking mPendingListCall again, plus a comment explaining the rule. The two copies agree today, but nothing keeps them agreeing. Sibling screens in the project are getting the same treatment, each with its own private helper.

I'll move the body into one private method and give it the explaining comment as its doc. Both call sites will first check call == mPendingListCall and then call it. The page-number check stays inside the helper and keeps the same comparison, mCurrentPage > 1. I'll keep the order of the toasts and of the check as it is. In onFailure, T.s(t.getMessage()) still comes before the helper and the loading_failure toast still comes after it. In onResponse, loading_failure still shows even when the call is not the list call. A test should check both paths on both sides of the page boundary. For page 1 it should check the empty list, the zero total and the refresh finished as failed. For page 2 and up it should check that the page is stepped back, the rows are kept and load-more is finished as failed.